The plugin's names are inconsistent and sometimes misleading. The spawn list accessors on the map class break camelCase. Command handlers name their label parameter unclearly. Methods that add to a counter are called "set…". There are typos such as `usandtoSala`. I want these names cleaned up across the codebase so the code is easier to read and maintain. Behaviour must not change.

In this command class, `onCommand` takes its third parameter as `arg2`. Bukkit passes the command label there, so I'm renaming it to `label`, which matches the other executors. The addspawn branch calls `getspawnsPoints`/`setspawnsPoints` on `SkyWarsMap`. That map accessor pair is being renamed to `getSpawnsPoints`/`setSpawnsPoints`, so these call sites have to follow or the build breaks. The logic stays the same: create the list if it is null, append a location built from the world plus x/y/z (yaw and pitch are 0), then call `save()`.

I'm renaming rather than adding aliases so the old forms don't hang around. Every caller has to move together: `SkyWarsRoom.world`, the `SkyWarsMap` loader, and the GUI spawn handler. Any other `getspawnsPoints` references in the project still need a search. No test should see a difference beyond a clean compile. Adding a spawn should still persist the location with zero yaw and pitch.